Tests that scan documents into buckets interfere with each other. Storage the app sees during a test does not line up with the fresh temporary storage Robolectric gives each test, and pages or buckets left by one test are still there in the next. A test that crops one page into a bucket and expects to find exactly one file there cannot rely on that. Each test should start with the app's picture folders present but empty.

The shared setup in OldScreens, probably `platform()` since `ScanActivityTest` calls it in `@Before`, only installs the AsyncTask executor, the Picasso provider and `Media`. It does nothing about external storage. `StorageFragment.CAM_SCAN_DIR` is probably a static value fixed when the class first loads. Within a Robolectric sandbox it therefore keeps pointing at the first test's storage, the way a real app process keeps its own, while later tests get new temporary directories. Files written under `CAM_SCAN_DIR` outlive the test that wrote them, so a check like `bucket.listFiles().length == 1` is only safe for the first test.

Re-resolving the constant is not practical, so I move the test storage to it instead. I call `ShadowEnvironment.setExternalStoragePublicDirectory` with the grandparent of `CAM_SCAN_DIR`. I expect `DIRECTORY_PICTURES` then resolves to the folder that holds the scan directory, but that still needs a look. Then I empty that pictures directory with a recursive pass. The pass deletes every plain file. Among directories it deletes only the direct children of `CAM_SCAN_DIR`, which are the buckets, after they have been emptied. `CAM_SCAN_DIR` itself and any sibling folders stay, because the app probably creates them once and expects them to exist.

A bucket holding a nested subdirectory would not delete cleanly, but buckets should hold only pages. Tests should pin down that each one sees exactly what it wrote. An example is the single cropped page in `ScanActivityTest`, whichever order the tests run in.